Every Robolectric test class that uses the loopback camera repeats the same setup and teardown: create the camera, seed the database, stop the server afterwards. This duplication is easy to get wrong in a new test. Each test should get a fresh, seeded camera that is always shut down, declared once per class.

In LStartActivityTest, a @Before method constructs a LoopbackCam, whose constructor starts the HTTP server. The same method then calls seedDatabase. An @After method calls stop. AndroDBListTest, IPWebCamTest and IPWebCamEditTest carry the same pair. Construction, seeding and stopping are one lifecycle, so I want LoopbackCam to own it as a JUnit ExternalResource. Starting the server and seeding move into before(), and stopping the server moves into after(). Each test class then just declares a public final @Rule field and drops its @Before/@After and their imports.

Because the server now starts in before() and not in the constructor, the server field can no longer be final. Building a LoopbackCam no longer starts anything. AppLauncher builds one by hand, so it has to call before() and after() itself. IPWebCamEditTest keeps its own @Before for reading camera one. That is fine, because the rule runs before @Before methods, so the database is already seeded.

The existing tests should still pass unchanged. That confirms url() works once before() has run and that every test sees a seeded cam_table.